The rooms config URL, the report webhook host and the log upload endpoint are fixed in code. That makes it impossible to point the app at a local or test server without rebuilding. Each should be overridable at runtime, with today's values kept as the defaults. A config URL that includes a port must keep that port when the download happens.

Today fetchRoomsConfig parses whatever getRoomsConfigUrl returns and passes it on unchanged. The download then builds the XNetworkRequest base from only uri.scheme and uri.host. As the existing comment says, that drops any query string and any port. A port never mattered against the production endpoint. It will matter once someone points the fetch at a local server on a non-default port, because the request would quietly go to the default port instead. I'll let a system property ("rooms.config") take precedence, with getRoomsConfigUrl as the fallback. I'll also build the base from uri.encodedAuthority so host:port survives. I'll update the comment to match.

Using System.getProperty with a default keeps the production path untouched when nothing is set. The same pattern covers ReportModel's host ("rooms.webhook") and the upload URL in LogFileUiController ("rooms.upload"). encodedAuthority would also carry userinfo if a URL had any. That probably doesn't arise for these URLs, but it's worth a look. A test should set rooms.config to a URL with an explicit port and a query. It should then check that the request base keeps the port, that the path is still passed separately, and that the query is dropped. With the property unset, it should check that the default URL is used.